Grabbing the steering wheel again while it is still turned makes it jump instead of carrying on from where it stands. A touch that lands in the wheel's centre and then slides onto the rim also jumps, because it steers from a stale starting angle. Steering should pick up smoothly from the wheel's current position, with no sudden swing.

On touch-down, the handler in InterfaceLayer stores the grab angle theta_i as the atan2 of the touch, negated when y is below centre, plus the current steeringWheelAngle. The move handler probably already applies the change in angle on top of the wheel's current angle. If so, adding steeringWheelAngle again offsets the reference, and a regrab while the wheel is turned swings it by about that amount. I'll store only the touch's own angle and leave the wheel's current angle to the move handler. Separately, isSteering is set to true even when the touch misses the rim ring, while theta_i keeps its old value. A centre touch that then slides onto the rim is steered against a stale reference. I'll set isSteering only inside the rim branch, right where theta_i is freshly set.

I still need to confirm that the move handler does nothing while isSteering is false, so a slide from the centre doesn't steer yet. The test should cover two cases. First, regrab at the same rim point right after release, before the wheel has returned, and check that steeringWheelAngle is unchanged within 0.01. Second, touch down at the centre, move onto the rim, and check that the angle stays at 0.